When the login screen opens after a forced logout, it shows a notice popup. Pressing Back closes the whole login screen along with the popup, which was never the intent. Back should close only the notice and leave the user on the login screen, so they can still sign in again.

In LoginActivity.onBackPressed, the call to super.onBackPressed() comes first, before any popup handling. The comment there says that with a popup open, Back returns early, and the popup closes only if it allows it. Because super runs before that check, the activity begins finishing no matter what the popup logic then decides. So the early return has no effect, and a forced-logout notice is dismissed together with the screen behind it.

I'll move super.onBackPressed() to the end of the method, after the nextCode < 0 check that sets RESULT_CANCELED. That way the early return for an open popup keeps the activity alive, and the cancelled result is probably set before finishing in the normal case. I'd rather keep the existing structure than rewrite the popup branch.

The test should start LoginActivity with the "reason" extra set to "forcelogout" and wait until popupWindow is set. It then presses Back and asserts two things: popupWindow is null, and the activity is not finishing.